Batch printing in the batch print screen is not ready for the reworked printer connection. The connection check needs to follow BleManager's new form, where isConnected is called as a function. Each printed label should also be recorded in print history without failing because the history store was never set up.

BatchPrintFragment checks `bleManager.isConnected` as a property before starting a batch. BleManager now keeps its state in a volatile `connected` field, and the other callers (EditorFragment, DeviceConnectionActivity) call `isConnected()` as a function. This fragment has to match them or it will not compile. The check itself stays the same: with no connection it shows the "请先连接打印机" toast and returns.

The batch loop probably records each label through PrintHistoryStore.add. That store needs a context before it can be used, and nothing guarantees this screen runs after another screen has set it up. So I call PrintHistoryStore.init(requireContext()) in onViewCreated, next to where the app's bleManager and settings are picked up, which is before the first write can happen. SettingsFragment does the same with DeviceStore.init. This relies on init being harmless to call again on each view creation, and I still need to confirm that. A test should start a batch on a fresh launch that opens this screen first and check that history entries appear.